In CompanyListLietouActivity, loadData builds its request parameters in variables with meaningless names, `ertyu` and `hyperMap`. These names make the request-building code hard to read and review. Rename them so each one says what it holds. The parameters, their order and the request sent to getCompanyLietou must stay exactly the same. This is a readability cleanup only.

Right now loadData fills a TreeMap called `ertyu` with page, pagesize, keyword, and cityid when cityid isn't empty. It passes that map through Constant.putAddConstantParams and casts the result to TreeMap. That result is stored as `hyperMap`, which also gets the token when a stored one is non-empty, and then goes to getCompanyLietou. Neither name says what the variable is, so I'll call the first one `map` and the cast result `params`. The existing comments already describe them that way, as query parameters and the constant-params result. I'm only renaming locals, not restructuring. The unused `s` and the repeated ShareUtil token reads stay as they are, and so does the cast, so behaviour doesn't change at all.

Both names are local to loadData, so nothing outside this function needs updating. I do need to change every use inside it, including the cityid assignment, the token assignment and the getCompanyLietou call, or it won't compile. A test only has to confirm that the same sorted parameter set, with the token when one is present, still reaches getCompanyLietou.